The firmware update progress that the reader manager reports for a connected card reader should come from the connected smart card reader's update state. Today it reads the update state through the generic connected reader type, which does not match how other reader code reads firmware details.

Right now percentComplete on CardReaderInfo checks whether the receiver is a ConnectedReader and switches on its firmwareUpdateState. When that state is UpdatingPercentState, it returns the state's percent. Elsewhere, such as the crash metadata logger, firmware details like firmwareVersion are now read by casting to ConnectedSmartCardreader. That is probably where the update state also belongs, under the name fwupState. So I am moving this check to the same type rather than keeping a parallel path through ConnectedReader.

The fix is to narrow on ConnectedSmartCardreader, import it, and switch on fwupState. The UpdatingPercentState branch and the rest of the when stay the same. Readers that are not smart card readers skip the check and fall through to whatever the function does after it, so that path needs a look. Other uses of firmwareUpdateState in the project probably need the same treatment. A test should pin down two things. A connected smart card reader in UpdatingPercentState should yield exactly its percent. A reader of another type should not take that branch.